The Room DAO helper classes use unclear parameter names such as `this$0` for the owning DAO and `statementOf2` for the statement being bound. Readers have to guess what these names mean. Rename them so each name says what the value is, and keep behaviour exactly the same.

In this adapter, the constructor takes the owning `CallStatusDao_Impl` as a parameter called `this$0` and stores it in the `dao` field. The bridging `bind(SupportSQLiteStatement, Object)` override calls its statement argument `statementOf2`, casts the entity to `CallStatus`, and forwards both to the typed `bind`. Neither name says what the value is, and `this$0` looks like a field reference rather than a parameter. I am renaming the constructor parameter to `dao`, to match the field it fills, and the statement parameter to `stmt`. Only identifiers change. The `$jacocoInit` probe indexes and the call order stay the same.

The same pattern appears in the sibling `CallStatusDao_Impl$N` classes and in the `CallDao_Impl` adapters, so I am renaming those too. In the Call adapters the parameter becomes `callDao` to match their field. Existing DAO tests should still pass without edits. I will compile to confirm that no reference to an old name is left.